The subscriptions test that checks a failed offer list shows a retry button which reloads no longer compiles against the current mock web server library. The test should build and keep checking that a server error on the subscriptions request shows retry and that retrying reloads the offers.

In failedListOffersRetryThatReloads the test installs a custom Dispatcher on standIns.backend by calling setDispatcher. That dispatcher answers 500 while the fail flag is set and the request path ends with "/explore/subscriptions", and otherwise passes the request to StandInBackend. The mock server API the project builds against is probably now the Kotlin-style one. There the dispatcher is a settable property, and RecordedRequest.path is nullable, so request.path.endsWith no longer type-checks. I will assign the dispatcher through the property and keep the same anonymous object, so its behaviour does not change.

For the path I will use a non-null assertion rather than a safe call. A safe call would turn a missing path into "not a subscriptions request" and hand it quietly to the backend. A request recorded by the server should always have a path, so a crash there is clearer. The rest of the test stays as it is: it opens the screen, waits up to 5000 for the retry text, and then checks the reload. It still pins down the same flow. Other tests that set dispatchers or read request paths probably need the same adjustment and still need a look.